When a build-time property is set to an empty value at runtime, the startup check reports it as changed since the build. With the fail setting on, startup aborts. An empty value should count as unset, as it does elsewhere in the running configuration, so that startup proceeds with no warning or failure.

The recorder walks the build-time values in sorted order. For each key it reads the running configuration's value through getConfigValue. It records a mismatch whenever that value is non-null and differs from the build-time value. An empty string is non-null, so a property set to "" at runtime lands in the report. That report is logged as a warning, or thrown if the fail setting is on. The rest of the running configuration treats an empty value as absent, so this check is the odd one out. It complains about something that is, in effect, not set.

The narrowest fix is to skip empty runtime values in the existing condition, next to the null check. I'm not touching the comparison or the report format. I'll extend the method's doc comment so it states the empty-as-unset rule. A test should set the fail setting, set quarkus.package.type to an empty string, and assert that startup does not throw and that no warnings are logged.